The project no longer compiles against the updated database helper and request APIs. Deleting a saved draft from the main activity now reports a count of deleted rows instead of text. The activity's call sites need to match, so the app builds again and deleting drafts keeps working.

The draft-removal code in Main2Activity calls mydb.getDrafts for the cached user_id and takes the element at index i. It passes that element's JSON string to mydb.deleteDraftsItem and logs the result. The try/catch keeps any failure from blocking the preference update that follows. deleteDraftsItem now probably returns an int, most likely the number of rows affected. Assigning that to a String is a compile error. The simplest fix is to declare the local as int. Wrapping the call in String.valueOf would add nothing, because the Timber.d concatenation already handles an int. A result of 0 means nothing matched. The code only logs it today, and I'll leave it that way.

The activity also needs a private LinearLayout named syncing next to the other nav views. Where it gets assigned and what it shows still needs a look. Other callers are switching request maps to Object values, and SalesOrderRequestFragment now expects fetchOrderMemoFromCacheHashmap to return HashMap<String, Object> entries. I should check whether that method's signature in this activity needs the same change. A test should confirm that deleting a draft removes it from getDrafts and logs a numeric count.